Sheet-closing actions across the reservation, dashboard and salon locator screens call several differently named helpers (AwaitUtils.awaitState, awaitSheetState, awaitValue, hideSheet) to do the same thing. We want one clearly named way to collapse an AnchoredDraggableState sheet, so callers read consistently and the behaviour is easier to reason about.

Right now SheetDismissAction launches a coroutine on launchContext that calls AwaitUtils.awaitState(sheetState) and only afterwards invokes onDismiss. Its siblings do the same thing with different names. The login and alternate actions use AwaitUtils.awaitState before launching an intent, the salon locator actions use hideSheet, and dashboard code uses awaitSheetState or the awaitValue extension. The names hide the intent: "await" reads like passive waiting, yet each call site is really asking for the sheet to close. I plan a single extension, collapse, on AnchoredDraggableState in the common package and point every caller at it. I'd rather not keep one of the old names, because none of them says "collapse".

The ordering must stay the same. In this file, onDismiss runs only after collapse returns, and the launched intents and the timeSlots clearing in SheetDismissHandler must also still wait. A test should check that onDismiss fires after the state settles, not before. Some comments still mention awaitState or awaitValue and probably need rewording. The old helpers need a check for remaining callers before removal.